Resource lookups in the ERP library go through a hand-maintained AppResources holder, and its member naming is inconsistent across files: Layout, Layouts, layout, Id, Ids, id, ColorIds, Drawable2. That makes references easy to get wrong and hard to keep in sync with the real resources. Every fragment and dialog should reference layouts, views, colors and drawables through the library's generated R class.

This fragment inflates its layout through AppResources.Layout.fragment_inventory_devices_setting. It wires the cancel and ok buttons through AppResources.Id.cancel and AppResources.Id.ok. Other classes use AppResources.Ids, AppResources.layout, AppResources.Layouts and so on for the same kinds of resources. So the holder probably exposes several parallel nested classes that someone has to keep aligned with the XML by hand. I could normalize the holder to one naming scheme. But the generated com.welritor.erp.library.R already gives R.layout, R.id, R.color and R.drawable with compile-time checking, so I'll switch every usage to R and drop the indirection.

For this file the work is to swap the import and three references. The resource names stay the same, so the layout and the button IDs have to exist under those exact names in the library's resources; I need to confirm that for cancel and ok in particular. android.R.id.list stays as it is. The same edit has to land in every other caller of AppResources, such as DataSelectBaseFragment, ReportFilterFragment, BillFilterFragment, ServerAuthorizeDialog and LoginFacadesFragment. Once nothing references AppResources, it can probably be deleted. A test should inflate this fragment and check that the list, cancel and ok views resolve, and that tapping cancel dismisses the dialog.